When a marking-code check fails on the server, the server's error text does not end up as the message of the exception the caller gets. It is kept in a separate field instead. The failure reply and the logs therefore lack the real reason. The server's error message should become the exception message.

Right now, when the marking check result has an `errorCode`, the factory throws `CommonFiscalRegistrarException` with the code and passes the server text as `errorMessage`. It never sets `message`. Code that reads `ex.message` probably gets nothing useful. The marking handler sends `ex.message ?: ex.javaClass.simpleName` back on the socket, so the reply likely carries the class name. The exception constructor is being reshaped: the user-facing text goes into `message`, and diagnostic text such as the recommendation goes into `logs`. So I pass the server text as `message`. The failed-result listener gets the same treatment, with its recommendation moving to `logs`. `FDCheckMarkingCodeResponse` also renames `processingResult` to `requestProcessingResults`, so that call site has to follow.

There is one edge case. `orEmpty()` turns a missing server message into an empty string, not null. The handler's fallback to the class name then never applies, and the reply text is empty. Tests should pin a few things: an `errorCode` with a message yields that code and that text as `ex.message`; a missing message yields an empty message; and an `errorCode` aborts the batch before any per-code result is read.